The login activity is hard to follow because of its naming. The animation locals are called startAnimation, loadAnimation and startAnimation2, which say nothing about which one fades and which one slides. Yet they are reused later when the OTP panel appears. Several Toasts spell out the fully qualified com.allafen.cmpk.Activity.Login.this although plain Login.this is enough. A nested response parameter is named responsei, which is easy to confuse with the outer response. I want these cleaned up so the class reads clearly, with no change in what users see or in login behaviour.

Right now onCreate loads the fade_in animation into startAnimation and plays it on imageView. It loads slide twice, once into loadAnimation for the title TextView and once into startAnimation2 for tl. Later, the click handler that hides lv and shows lv1 replays startAnimation2 on tl1 and startAnimation on imageView1. The names carry no meaning, so someone reading that handler has to scroll back to learn that one is a slide and the other a fade. I am renaming the two reused objects to fadeIn and slideIn so the handler explains itself.

loadAnimation is used once, on textView, and nothing else refers to it. I am inlining the AnimationUtils.loadAnimation call straight into textView.startAnimation and dropping the local. I am not folding the two slide loads into a single object. That would have textView and tl share one Animation instance, which is a small behaviour change and beyond what I want here. Each view keeps its own instance exactly as today. tl1 keeps reusing tl's instance, and imageView1 keeps reusing imageView's.

In the Retrofit callbacks, three Toast.makeText calls qualify the outer instance as com.allafen.cmpk.Activity.Login.this. Inside an anonymous Callback, Login.this already resolves to the enclosing activity, so the shorter form gives the same context. The hunks show no import or nested type that would make Login ambiguous, but I'll make sure the file compiles after the swap.

In the update callback, onResponse names its Response parameter responsei, while the code right after it still reads the outer response for getEid(). The single-letter suffix hides the fact that two responses are in play, and that the routing deliberately uses the check response rather than the update one. I am renaming it updateResponse and updating its isSuccessful() check. The later reference to response.body() stays untouched, since it has to keep pointing to the outer variable. The existing comment about routing following the exam id already says so. Before renaming, I need to confirm that response in that scope is a final or effectively final outer variable and that nothing else uses responsei.

Nothing outside this file should be affected, because every rename is local or a parameter name. There is little to unit-test, but a manual check should confirm three things. The logo still fades in and the title and tl still slide on launch. After a valid number is submitted, the OTP section appears with tl1 sliding and imageView1 fading. The error Toasts still appear on a failed or unsuccessful response.